The app's tests can launch the main screen only once. They cannot leave the app and start it again within a single test. Because of that, nothing checks what the main screen does on a second start, for example whether a first-run tutorial that was only closed comes back. Tests need a way to restart the app, and the old screen should be properly shut down first.

Today launch() builds IntroActivity from the package's launch intent, takes the next started intent from it, and builds MainActivity with a full setup(). It returns only the activity and drops the controller. Without the controller, a test cannot move that screen through pause, stop and destroy the way leaving the app would. Calling launch() twice would leave the first MainActivity alive beside the second, and its dialogs and callbacks could still act.

I will keep the last ActivityController in a static field and add relaunch(). It tears the screen down with pause().stop().destroy() and then calls launch() again, so the second start goes through IntroActivity exactly like the first. One edge case: calling relaunch() before any launch() would hit a null controller. That is acceptable for test support.

The new start-jobs test should pin down two things. The tutorial appears again after it was merely closed, and once its push button is used it stays closed for good.